The study activities have drifted apart on the shared helpers they call. Word reinforcement, word spelling, sentence writing and sentence translation each use their own names for the same toast, dialog, HTTP and result-code helpers. They also disagree on which program-name field goes into the unit-quiz subtitle, so the screens are unlikely to build together. Each one also returns a different result code when the user leaves outside review mode. The word reinforcement screen should use the same helpers as its siblings, show the program's Chinese name in the quiz subtitle, and report the same refresh result to its caller.

Today this activity imports ResultCodes from a `constants` package and shows toasts through ToastUtil2. It sends the skip-strengthen call through HttpClient.request and shows the review-complete prompt with DialogUtil.showPromptDialog. When it exits outside review mode it sets ResultCodes.RESULT_FINISHED, and it builds the unit-quiz subtitle from app.courseName. The sibling activities each picked different spellings for the same things. Their result codes are RESULT_REFRESH, UNIT_COMPLETE and FINISHED. Their dialogs go through showAlert and showMessageDialog, and their subtitles use courseName or programTitle. These can't all match the real helper classes, so I'm settling every study screen on one vocabulary. That means the `constant` package, ToastUtil, HttpClient.post, DialogUtil.showDialog, ResultCodes.REFRESH and app.programCNName.

I could add aliases in the helpers so the old names keep working, but that would keep the drift alive and hide which name is right. Moving the callers onto the single names the other screens are also adopting is cleaner. For the result code, the sibling screens are all moving to REFRESH. A unit-complete code and a finished code as separate meanings don't seem to earn their keep, since the caller probably only needs to know it should reload progress. Whatever reads the activity result still needs a look, to confirm it matches on REFRESH and doesn't still branch on one of the old codes.

Behaviour should otherwise stay put. skipStrengthen still clears extras and hits the same endpoint. On failure it toasts the exception message and sends message 36871. On success it toasts the response and starts WordLearnActivity with tag 1. In review mode showCompletion still shows the prompt and, on dismiss, closes it and calls initWindow. exitWithResult still sets no result in review mode before finishing. The subtitle keeps its "name - unit" shape with " - " between the parts; only the source of the name changes. I need to check that programCNName is actually populated wherever courseName used to be set. Otherwise the subtitle could read as "null - unit".

A test should pin down three things. Leaving outside review mode returns REFRESH, and leaving in review mode returns no result. The quiz bundle carries the Chinese program name plus the unit name, with quizTypeId 15. The skip request goes out as a POST, moves on to WordLearnActivity when it succeeds, and falls back to message 36871 when it fails.